Layout references across the activities go through a separate LayoutRes holder, while strings and other resources use R directly. This splits resource access between two styles. Layouts should be referenced through R.layout everywhere so resource lookup is consistent and the extra indirection can go away.

Right now ActivityManualDeviceSync2 imports app.res.LayoutRes and uses it in two places. One is setContentView(LayoutRes.manual_device_sync2) in onCreate. The other is the adapter's item view, which inflates LayoutRes.manual_device_info2. The other activities follow the same pattern: ActivityStageList, ActivityDocuments, ActivityNotifications, the modify-targets screens and ActivityModifyDivisions. ActivityModifyDivisions already imports app.res.R for strings, so R.layout is the natural single path. Keeping a parallel holder for layouts means two names for the same IDs, and they can drift.

In this file I replace both layout references with R.layout.manual_device_sync2 and R.layout.manual_device_info2 and drop the LayoutRes import. ViewIds and DrawableIds stay as they are, so only layouts move. I need to confirm that R resolves in this file, either through an existing import or the same package, and that both layout names exist under R.layout. The same swap has to happen in every other activity that uses LayoutRes before the holder can be removed. A build that compiles cleanly, plus opening the sync screen and checking that the device rows still inflate with their checkbox state, pins it down.